The companion-object entry points for the meditation screens have unclear, inconsistent names. The flag telling the begin-meditation screen whether duration selection is enabled appears under unrelated names such as `xiaoXi`. Callers need names that say what they do, without any change in behaviour.

Right now this activity saves `guideConfig` to `PrefsUtil.guideConfigEntity`, then opens `NewBeginMeditationActivity.launch` with `xiaoXi = true` and the config's `timerTypeOrDefault`, and finishes. The name `xiaoXi` says nothing about the flag's job. Elsewhere the same flag is passed as `needPlayGuideLanguage = isDurationUnlocked`, which is just as misleading. It really means that duration selection is enabled, so I am giving it a name that says so. The do-not-disturb menu item calls `DoNotDisturbActivity.start`, and the settings dialog does the same. I am moving that entry point to the `launch` name that `NewBeginMeditationActivity` uses, so that callers read consistently.

These are pure renames, so every caller in the project has to change together. Named arguments and method names fail at compile time if one is missed, which at least makes stragglers easy to find. Other screens are being reworked in the same pass and still need a look. Behaviour has to stay exactly the same: this call still passes true plus the timer type, the analytics event still fires before the do-not-disturb screen opens, and the handler still returns true. A check should confirm that the flag reaches the begin screen unchanged and that both do-not-disturb entry points still open that screen.